The back key does the wrong thing on three seller screens. On the story-writing form and the promotion form, back should ask before leaving so typed text isn't lost, and answering No should keep the form open with its contents. On the end screen after a shop deletion, back should go through the splash, as the screen's button already does. The flows need tests that pin this behaviour down.

Each of the three activities overrides onBackPressed and looks up its fragment with findFragmentById, passing a hard-coded id. ShopStoryWriteFragmentActivity uses R.id.fragment_container, PromotionRegisterFragmentActivity uses R.id.main_fragment_container, and ShopDeleteEndFragmentActivity uses R.id.fragment. All three extend BaseContainerFragmentActivity, which probably hosts the fragment in the container named by getMainContentId(). If so, these ids never match, the lookup returns null, and the fragment's onBackPressed is never called. The promotion activity's comment says that with no fragment, back does nothing, because super is not called. That probably holds for the story form too, so neither form asks anything. The delete-end activity calls super first and then skips the fragment, so the fragment's own back step is lost. I could instead rename the layout ids or look the fragment up by tag, but asking the base class for its container id keeps all three in step with where the fragment actually lives.

In this test I press back after typing "Our new shirts". I wait for a dialog showing buy_cu_cancel and tap its negative button. Then the existing photo-and-post steps must still succeed, which shows that No keeps the form and its text. In SellerJobsTest, the promotion form gets the same check with promotion_register_leave_first, plus an assertion that the activity is not finishing. The delete end screen checks that back, like the goMain button, starts SplashActivity.